The shared base activity in com.talvilin.activity is still called AActivityDefault, a prefix-style name at odds with how we want to name things. It should be renamed to BaseActivity, with every subclass and every place that casts to it updated, so the codebase compiles and reads consistently.

CDialogFingerPrint keeps an mActivity field typed as AActivityDefault and, in its attach handling, casts getActivity() to that type. Once the base class goes by BaseActivity, both the import and the field type have to follow, and so does the cast. The class is renamed rather than aliased by a thin subclass, because an alias would leave two names for one concept. Many activities, in both Java and Kotlin, extend it, among them NewSupplier, VatRates, AddItem, ActivityInstantPage and ActivityBusinessProfile. Each of them needs its superclass and import switched in the same change, or the build breaks.

The cast keeps the same contract: the host must extend the base class, or a ClassCastException is thrown. The comment above the cast and the KDoc on ActivityChatTest still name AActivityDefault. I should update them too, or they will point at a name that no longer exists. The check that matters is that everything compiles and that the fingerprint dialog still attaches to an activity extending BaseActivity.